DeviceTokenBean and the code around it use in-house helper wrappers, such as the project's own equality check and string-builder helper. These duplicate what the Kotlin runtime already offers. I want DeviceTokenBean's equality and string output to rely on the standard Kotlin runtime helpers and the project's shared builder factory. Behaviour must not change. This lets the wrapper layer be retired consistently across the package.

Today equals compares deviceToken, signKey and level one by one through KotlinChecks.areEqual and returns false at the first mismatch. toString builds its text with StringBuilderUtils.newBuilder and finishes through StringAppender.appendWithChar with a closing ')'. The same package is moving off the com.ixdario.fido.asmapi wrappers onto kotlin.jvm.internal.Intrinsics and the real kotlin.reflect and kotlin.text APIs. DeepCopyKt and HonorKeyStoreManager are changing alongside this class. DeviceTokenBean should follow the same pattern. Intrinsics.areEqual is the null-tolerant equality that Kotlin-generated data classes use, so swapping it in keeps the semantics for null fields. I could drop to java.util.Objects.equals instead, but matching the rest of the package keeps things uniform.

For toString I switch the builder source to StringBuilderFactory.create and keep StringAppender.appendWithChar. The output format has to stay byte-for-byte identical, including the ", signKey=" and ", level=" separators and the trailing parenthesis. I still need to check that StringBuilderFactory.create seeds the builder with the given prefix, as the old helper did. hashCode is untouched. Tests should cover equals when fields are null on one side, on both sides, and unequal, plus the exact toString text.